The speed test's kind-0 result reports progress as Float.MAX_VALUE instead of the actual progress value it receives. Any screen showing test progress gets a meaningless number. It should report the real progress alongside the measured speed, which is already computed correctly.

In SpeedResultCallback, the kind-0 branch builds a NetworkTestInfoModel. As its first argument it passes Float.MAX_VALUE, not the f the callback already holds. The comment there even admits that this path reports progress as Float.MAX_VALUE. The second argument is fine. It divides the sample's BigDecimal by 1048576, which is 2^20, so the quotient always terminates and divide needs no MathContext. It then sets scale 2 with RoundingMode.DOWN, so 1000000 gives 0.95 and 1572864 gives 1.50. That conversion stays as it is.

The fix is to pass f and to drop the sentence of the comment that describes the old behaviour. I keep the note about the 2^20 divisor and the truncation examples. I could have clamped or mapped the sentinel further along the chain, but that would only hide the fault at its source. Callers that probably treat Float.MAX_VALUE as "done" still need a look. A test should check that a kind-0 sample with progress f yields a model whose progress equals f, and whose speed is 0.95 for 1000000.